Playback on the course detail screen has three faults. When the detail screen comes back to the front, for example after opening the package order screen and pressing Back, the video plays but the elapsed time stays frozen. A stream with no known length (duration reported as -1) breaks the progress update instead of showing an empty bar. When fetching the video address fails, as on a replay with no network, nothing tells the user. Playback should keep showing progress, unknown-length streams should play with an empty bar, and a failed address request should show "获取资源失败,请稍后再试".

In VideoController, pausing removes the GET_PLAYER_PROGRESS ticks. The code that restarts a prepared but stopped player calls mPlayer.start() and never schedules a new tick, so tv_cur_seek stops updating even though the video plays. That is likely what happens when VideoDetailActivity returns to the front. The fix is to send GET_PLAYER_PROGRESS, delayed by 1000, right after the restart. Doing it at the restart point, not in each lifecycle callback, keeps progress tied to actual playback. The remote pause-then-play case probably goes through a path like this too, so I test both.

In the progress handler, dura is duration / 1000. It becomes 0 when the duration is under a second, and also when it is -1 for a stream of unknown length, so seek * 10000 / dura throws. I guard that case and show 0. Elapsed time should still advance, so I check that tv_cur_seek reaches at least "00:01" while sb_video stays at 0.

In VideoDetailPresenter, onNetworkErr is empty, so a failed address request does nothing. I add onVideoResFailure to the view contract. The presenter calls it when mView is not null, and VideoDetailActivity passes it on to the controller. The controller posts GET_SOURCE_FAILURE, and I post the same message from the IOException and IllegalStateException branches in onVideoResGotten. That way a bad address and a failed request end up the same way, instead of only being logged. I still need to check that the handler for that message shows the expected toast text.

The tests do exactly that. One pauses and resumes with ENTER in full screen. One opens the order screen and comes back, checking that the detail screen is in front. Both compare tv_cur_seek before and after a three-second wait. One feeds a MediaInfo with duration -1 and a BUFFERING_START far out, so the stream never ends. One plays a 2-second video, stops StubServer so the replay's address request fails, waits 9 seconds, and checks the latest toast.